The remote-control meeting menu popup cannot get the right background drawable for its position. It needs bubble backgrounds for each anchor corner (right-bottom, left-bottom, right-top, left-top), so the menu's pointer matches where it opens relative to the tapped control.

Today the drawable-id holder class exposes only addMemberIcon, which maps to R.drawable.ic_add_member. The popup helper being written for remote control chooses a background by where the anchor sits on screen. Its test checks that an anchor in the upper left gets the right-bottom variant. Without constants for the four voip_btn_group_popbg_* drawables, that code has nothing to reference. I am adding rb, lb, rt and lt as public static final ints. Each one forwards to the matching com.tencent.wework.R.drawable entry, in the same style as the existing field.

Each of the four resources probably needs to exist in the app's drawable folder, or the build fails. A test should pin that the upper-left anchor case resolves to the right-bottom background. It compares the colour behind voip_btn_group_popbg_rb with the menu's ColorDrawable. It is worth checking how that resource resolves under Robolectric.